Pinch-zooming the seating map misbehaves after the first gesture. The first pinch from the unzoomed state looks right, but a second pinch on an already zoomed map makes the content jump instead of staying anchored under the fingers. A drag right after a pinch also snaps the map back to an old position. Separately, changing the seat size while zoomed leaves seats drawn at a stale size until the next pinch. Every pinch should keep the point under the fingers fixed from whatever zoom and offset it starts at, later drags should continue from where the pinch left off, and a new seat size should take effect immediately at the current zoom.

In `onScale` the horizontal offset is computed as `lastTransitionX - (focusX * scaleFactor - focusX)`. That formula is only correct when the gesture begins at scale 1, because it treats `scaleFactor` as the zoom applied during this gesture alone. `scaleFactor` is in fact the total zoom, so a second pinch starting at 2x computes the offset as if it began at 1x. On top of that, `lastTransitionX` is only saved in `onTouchEvent` on `ACTION_UP` when `isScrolling` is set, so a pinch never records where it ended. The next drag then starts from the offset saved by the last scroll, which is the snap-back users see.

My fix is to remember the scale when the pinch starts, as `scaleAtBegin`, captured in `onScaleBegin`. The new offset is then derived from a fixed content point. The position under the focus in unscaled terms is `(focusX - lastTransitionX) / scaleAtBegin`. Multiplying that by the current `scaleFactor` and subtracting from `focusX` keeps it under the fingers. From 1x with no offset, this gives the same -100 the old comment describes for focus 100 at 2x, so the first-pinch behaviour does not change. In `onScaleEnd` I also set `lastTransitionX = transitionX`, which runs after `applyRestriction` has clamped it, so both the next scroll and the next pinch continue from the clamped position. I considered resetting `scaleFactor` per gesture, but the rest of the view uses it as the total zoom, so carrying the starting scale is less invasive. The `onTouchEvent` comment needs updating to say that a pinch now saves the offset too. Separately, the seat-size setter changes `seatSize` but leaves `scaledSeatSize` stale, so I recompute it there from the current `scaleFactor` before `invalidate()`.

Tests should cover four cases. A pinch from 1x at focus 100 to 2x should yield `transitionX` of -100. A second pinch from 2x to 4x at the same focus should keep that content point on screen, apart from any clamping by `applyRestriction`. A drag right after a pinch should not jump. Setting the seat size at 2x should make `scaledSeatSize` twice the new size.